The app has two overlapping date helpers. One is TimeUtils, with today(), lastMonth() and similar methods. The other is DateUtils, whose range methods carry several different names, such as getToday, getThisMonthRange and getMonthScope. Callers use both. The period ranges should come from one helper with one consistent naming scheme. Then the recent-summary drawer, billing, dialogs and daily checks all compute "today", "this week", "last month" and so on the same way, and there is only one place to maintain them.

The click handler in SlidingRecentSummaryDrawer uses the view id to choose a TimeUtils range (today, yesterday, this week, last week, this month, last month, this year). It then uses `times` when it is non-null. Other classes ask DateUtils for the same periods under different names, such as getToday, getThisWeek, getTodayScope and getThisMonthRange. So the codebase has two implementations of each period, and they could drift apart.

I'm settling on DateUtils with a uniform "...Range" suffix: getTodayRange, getYesterdayRange, getThisWeekRange, getLastWeekRange, getCurrentMonthRange, getLastMonthRange, getYearToDateRange and getLastYearRange. I'm also moving TimeUtils.isToday to DateUtils.isToday. Every caller has to switch over, including BillLogicImpl, BillLogLogicImpl, DialogUtils, DateSelectDialog, FinanceScoreActivity, PluginLogicImpl and SelfReportUtils, and where they import TimeUtils, their imports have to change too. Each renamed method needs to return the same start/end pair, start at index 0 and end at index 1, as the one it replaces. Tests should pin the boundaries: the start of the week, month edges, and that year-to-date ends at now rather than at December 31.